Tidy up small style inconsistencies in the launcher code. Some types are written fully qualified inline, like java.util.Properties, and one statement is wrapped onto two lines when it fits on one. The code should read uniformly, and behaviour must not change.

Launcher.run builds appDir from env(env, "EVOLVE_APP_DIR", "/opt/cloudready/app") over two lines, though the call fits on one. Further down, the properties reader declares its local with var and a fully qualified java.util.Properties, while the surrounding code uses imported simple names such as InputStream and Files. BundleTransform writes java.util.regex.Pattern out three times in NAMES_BUNDLES, so I'll clean that up alongside. In Launcher I'll join the appDir statement, and write the local as an explicit Properties declared through an import. Keeping var with only a shorter name would still leave it the one var among typed locals.

Everything else stays put. The comment about an empty EVOLVE_APP_DIR counting as unset, the default path, the isRegularFile guard that returns List.of(), and the try-with-resources load all stay the same. Each file needs its imports checked so it still compiles. No new test is needed. The existing tests of property loading and app-dir resolution should pass unchanged.